The shared steps the property tests rely on currently belong to the property tests alone: logging in a fresh user, recording EventBus codes, picking photos into a grid, and handling dialogs and taps. Other feature areas need the same steps, so they should be available to every app test, and the repair and complaint tests should keep working on top of them. The repair test is also unreliable: after the "refresh records" event it switches tabs while the earlier requests may still be in flight, so the record list can be checked against a half-finished load. The tests should wait for outstanding requests before switching tabs.

Today the property tests lean on a base class that does a lot. Its `login()` registers a random phone over the stub server's API, stores the token in `UserManager`, refreshes the user, and also registers a `Recorder` on the default EventBus, so every login silently starts recording event codes. Photo picking lives there as `pick(...)`, along with dialog and tap helpers. These are useful outside property features, and tying event recording to logging in hides a side effect in a name that does not mention it.

I am moving the session, event recording, photo and dialog machinery down into `AppTestBase`. Logging in a new user and recording events become separate steps there. The property base keeps a thin `logInAndRecordEvents()` that does both and returns the phone. The name states the side effect the old `login()` hid. `RepairsTest` and `ComplaintTest` switch to it. `pick` becomes `pickIntoGrid`, which says that the chosen image lands in a `GridView`. The `android.support.v4.app.Fragment` import in `RepairsTest` probably goes unused once the helpers move, so I drop it. I should check that `fragment(screen, RepairsRecordFragment.class)` still resolves through the base with the same signature.

The flakiness has a separate cause. In `privateRepairWithSixPhotosIsAssignedVisitedAndRated`, after `api().assignRepair(id)` and again after `api().visitRepair(id)`, the test posts `MessageEvent(4004)` so the records screen reloads. It then taps `tv_tab_doing` or `tv_tab_wait_to_appraise` right away. The reload probably races the tab's own request, and `waitFor` may see a count of 1 from whichever response lands last. A stale response could also overwrite the adapter after the check. Calling `settleRequests()` between the post and the tap drains the refresh first, so the tab switch starts from a quiet state. I prefer that to lengthening `waitFor` timeouts or adding sleeps, because it removes the overlap instead of hoping it resolves in time.

For edge cases, the new `@After` hook in `AppTestBase` settles requests, unregisters the recorder only if it is registered, logs out and restores the live HTTP service. That matters because events are no longer registered by every login, and a test that never records must not fail on teardown. `serverRefusalAndNetworkFailure` still relies on the network-failure path. I need to confirm it uses the base's way of pointing at a dead port and that the restore runs even when an assertion fails.

For tests, the existing scenarios should pin down the behaviour. The public repair shows "2/6" after two picks and submits with "报修成功". The private repair reaches "6/6" and loses the add tile. The assigned record shows "李师傅" under the doing tab. The complaint shows "1/6" and "反馈成功". Running the private repair test repeatedly should no longer vary, and event codes should still be recorded after `logInAndRecordEvents()`.